In the train list screen, the tip setter and the activity-result handler use vague names for their strings (`st`, `str`). Readers can't tell what each value holds. Give them names that say what they carry: the tip text and the returned date. Behaviour stays exactly as it is.

`setTig` takes a parameter called `st`. It shows `traintig` with that text when `StringUtils.isNotEmpty` passes and hides it otherwise. In `onActivityResult`, the value returned by `change_time_layout.onActivityResult_2` is kept in `str`. When that value is not blank, it is stored as the query time on `CacheTrainB2GData` and `trainListFragment.updateList()` is called. The comments explain what these values are, but the names don't. I'll rename them to `tig` and `date`, matching the method name and what the layout hands back.

This is a pure local rename. The two checks stay as they are: `isNotEmpty` for the tip, so a blank but non-empty tip is still shown, and `isNotBlank` for the date. I won't unify them, since the existing comment makes that difference deliberate. The parameter is local, so callers of `setTig` don't change. There's no behaviour change to test; the existing visibility and reload paths should behave exactly as before.